Several screens expect helpers on the shared base activity that it doesn't provide yet. There is no overridable screen name or view-setup hook, and no callback for a signed-in user from the auth library. There are no progress or progress-dialog show/hide aliases, no "finish with RESULT_OK" helper, and no simple OK-dialog or yes/no prompt that can later be dismissed. There is also no "not signed in" notice. The onboarding screen logs its screen view through a differently named static call. The base class should offer these so the screens build and behave consistently without each one reimplementing them.

Right now the companion object in BaseActivity has only logScreenView, which forwards to analytics.trackScreen with the activity's simple class name. The class already has showLoading, hideLoading, showMessage and finishScreen, but subclasses call names that aren't there. They call showProgress and showProgressDialog, logFirebaseScreenEvent from onboarding, getScreenName, setupViews, onUserLoggedIn taking a YunoUser, and a set of dialog helpers. The gap is on the base class, so I'll fill it there and leave the many callers alone.

Most of these are thin aliases. The progress variants just delegate to showLoading and hideLoading, and logFirebaseScreenEvent delegates to logScreenView with @JvmStatic in case a Java caller reaches it statically. getScreenName defaults to javaClass.simpleName, which matches what the analytics call already uses. setupViews and onUserLoggedIn are open no-ops so only interested screens override them. finishWithResultOk sets RESULT_OK and then goes through finishScreen rather than finish(), so any closing behaviour the base class already has still runs. showNotSignedIn hides the loader and shows the account_not_signed_in string through the existing showMessage. That string resource needs checking in the app module.

The dialogs need state. I keep one nullable shownDialog so hideDialog can dismiss whatever is up. Both showDialog and showPromptDialog hide the loader and any previous dialog before building a new AlertDialog, so dialogs never stack and a spinner never sits on top of a question. In the prompt, null button labels fall back to the platform OK and Cancel strings. A null title or message is passed through to the builder. showMessageDialog is just another name for showDialog. One open edge case is showing a dialog after the activity is finishing. A dismiss in onDestroy might be worth adding later, but for now I'm keeping the lifecycle as it is.

Tests should cover four things. finishWithResultOk should produce RESULT_OK and finish. A second showDialog call should dismiss the first, and hideDialog should leave nothing showing. A prompt with null labels should get the OK and Cancel texts, and each listener should fire only from its own button. getScreenName should default to the class's simple name.